The connection helpers misbehave in three ways. The Hive overload that takes a Properties object puts the bare principal into the JDBC URL with no key, so Kerberos logins through it build a malformed URL. When Hive login fails inside getConn(JdbcBean), the error is only printed and a plain JDBC connection is attempted instead, which hides the real cause. When setting the session schema fails on a freshly opened connection, the caller gets an exception but the connection stays open. Wanted: a well-formed principal parameter, login failures reported as SQLException, and no open connection left behind when a schema cannot be set.

In the Kerberos branch of the Properties-based Hive method, the code logs in from the keytab and then calls DriverManager.getConnection with connectionUrl + ";" + principal + ";". The comment admits this differs from the JdbcBean overload, which appends the principal under its key. A bare value after the semicolon is not a key=value pair, so the driver cannot read it as the principal. The fix is to append ";principal=" + principal + ";" so both overloads build the same shape of URL. The simple-auth branch does not need this.

In getConn(JdbcBean), a Hive type goes to getHiveConn, and an IOException from the keytab login is caught and printed. Then control falls out of the if block into the generic path, which builds Properties and calls getConn with the class, URL, user and password. For a Kerberos-secured Hive that second attempt will most likely fail with a confusing message, or worse, connect in some unintended way. The method already declares SQLException, so I'll wrap the IOException in one and throw it. That keeps the signature unchanged and keeps the cause.

The schema problem shows up in four places: getHHdbConn and getPgConn with a defaultSchema, and both getConn(JdbcBean...) overloads. Each opens a connection, calls setCurrentSchema, and returns it. If setCurrentSchema throws, which it can because it runs SqlExeUtil.executeUpdate, the exception propagates and the local conn becomes unreachable without ever being closed. I could wrap each call site in its own try/catch. But four copies of the same close-and-rethrow are easy to let drift, so I'll add one private helper that runs setCurrentSchema, returns the connection on success, and otherwise closes it and rethrows the original SQLException. Each call site then becomes a single return. A blank schema already returns early inside setCurrentSchema, so that case passes straight through and the connection comes back as it does now.

A few edge cases. The helper only catches SQLException, which is all setCurrentSchema declares, so other runtime failures behave as they do today. The Hive path in getConn(JdbcBean) returns before reaching the helper, so Hive connections are not affected by the schema change. Callers that caught nothing before will now see an SQLException on Hive login failure instead of a silent fallback, which is the point. It is probably worth checking other callers of getHiveConn for the same print-and-continue pattern.

For tests, the part most worth pinning down is that a failed schema set closes the connection. A Connection stub, or a schema statement that the target database rejects, should show that the exception reaches the caller and that the connection reports isClosed afterwards. A second check: with a blank schema, the connection is returned open and unchanged. The Hive URL and login-error paths need a Kerberos setup to exercise end to end. Short of that, I can at least assert the URL string passed to the driver contains "principal=" followed by the value, if the project's test utilities allow capturing it.